The new screens need to build GalleryParam entries themselves: group files, a chat's sent files, and announcement attachments. Today id, type, name, size and the show-original flag can only be read, and the "2/5" caption can only be written. They should be settable and readable so those screens can open items in the file gallery.

GalleryParam is a Serializable holder. Right now it exposes getters for id, type, name and size and the isShowOrign flag, but no setters for them. subTitle, the "2/5" caption, has a setter but no getter. Callers such as ChatFilesFragment, GroupFileView and the announcement view build their own params from chat messages or group file models. They need to fill in these fields one by one and then hand the list to the gallery. The gallery side, in turn, needs to read the caption back.

The fix is to add plain setters for id, type, name, size and showOrign, and a getSubTitle getter, matching how the existing accessors look. I could add a constructor that takes every field, but plain setters fit the style already here and let callers skip fields they don't have. The field types stay as they are (String id, int type, long size), and so does the existing showOrign spelling, so nothing that already reads these fields has to change. A test should set each field and read it back, and check that an instance still round-trips through serialization with every field intact.